Only the booking-request tests set up the device so the booking tone can actually play. Robolectric decodes no media and starts every stream at volume 0, so any other test class that brings in a booking gets a null ringtone or a silent one, unlike on a phone. Every test, not just the booking ones, should run against a device where the bundled booking tone is known and the ring volume is up. That way the sound behaves the same wherever a booking arrives.

Today BookingTest has a @Before method, playTheBookingTone. It registers the raw booking_tone resource with ShadowMediaPlayer.addMediaInfo, under its android.resource URI with a MediaInfo of 3000 and 0. It also calls setStreamVolume to raise STREAM_RING to 5 through the AudioManager. Without the media info, RingtoneManager.getRingtone answers null. Without the volume, Ringtone.play would not start. That need is not specific to the booking list. It belongs to any test where a booking comes in while the app is on screen, and those tests probably live in other classes that also extend AppTestBase.

Rather than copy the same @Before into each class, I want one shared setup. AppTestBase is the natural place, since every test already inherits from it. So I am taking the method out of BookingTest, along with the imports it alone used: Context, AudioManager, Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The setup then has to exist in the shared base, and I still need to check that it runs before any login or activity start there. If it runs after the activity starts, the first booking could still find no ringtone. A check should cover a booking arriving in a class other than BookingTest and confirm the tone plays and nothing fails on a null ringtone. BookingTest's accept and reject cases should behave as before.